Callers of the timestamp service always get null back when they ask a `TimestampServer` for its responders or for a subscription. This applies to both `getResponders()` and both forms of `getSuscriptionInfo` (by key and password, or by username and password). Whatever the concrete server knows is never passed on. These calls should return the responder list and subscription details the server actually provides, so that clients can timestamp and check their quota.

Today `getResponders()` and the two `getSuscriptionInfo` overloads in `TimestampServer` each set a local to null and return it. Each one sits next to a matching abstract hook: `doGetResponders()`, `doGetSuscriptionInfo(PrivateKeyCertificateChain, char[])` and `doGetSuscriptionInfo(String, char[])`. Subclasses implement these hooks, but nothing calls them. So the public methods of the `TimestampService` interface are dead ends. The fix I want is to have each public method call its hook with the same arguments and return the result. Exceptions such as `CommunicationException`, `AuthorizationException` and `UnrecoverableKeyException` then pass through unchanged, as the signatures already declare. I could have made the public methods abstract and dropped the hooks, but the template-method shape already exists. Keeping it leaves room for shared logic, such as the responder list cache, to sit in the base class later.

The other methods in the class probably follow the same pattern and still need a look. A test against the stub server should check that responders come back non-null and usable, and that subscription info carries a name, dates and token counts. It should also check that bad credentials raise `AuthorizationException` rather than returning null.